When resending the one-time code fails because of a timeout or a connection failure, the screen waiting on the request is never told. It hangs with no feedback. Every failure should reach the listener as an error so the user sees a message.

In onErrorResponse of SPResendOTCRequest, I only call requestListener.onStatus when error.networkResponse is non-null and carries data. In that case the status code picks the message, for example AppConfig.ERROR404 for a 404, and AppConfig.ERROR is the fallback. When the response or its data is null, the method does nothing for the caller. Timeouts and connection failures both land there. The existing comment says they reach only Crashlytics, so the UI waiting on the listener never gets a status back.

The fix is an else branch on that same null check that reports "ERROR" with AppConfig.ERROR. That generic message is what the status-code chain already falls back to. Without a status code there is nothing more specific to say, so I won't invent per-exception messages. I'll update the comment to match. The surrounding try/catch stays as it is. A test should fire a VolleyError with a null networkResponse and check that the listener receives "ERROR" with AppConfig.ERROR exactly once. It should also check that a 404 with a body still gets ERROR404.